The player XP checks in NavigatorVM compare storage values against a bare -1 to tell whether level, XP-to-next or bonus is missing. The sentinel should be named where the storage service defines it, so the intent reads clearly and stays in step with storage.

Right now NavigatorVM asks simService for the player's level, XP to next level and bonus, and counts each one as present when it is greater than -1. The comment above explains that -1 is how storage marks a missing entry. The server is called only when at least one of the three is missing. The literal is a magic number that repeats a storage convention inside the view model. If SimService ever changes its sentinel, these checks would silently drift from it. I'll compare against a named constant on SimService instead. I'm keeping the strict greater-than comparison, so only values above the sentinel count as present, and the early return when all three exist stays as it is.

This is the same cleanup I'm doing elsewhere: RecyclerView.NO_POSITION, a seconds-to-millis constant for timers, BR.vm instead of the hard-coded binding id, and a named leaderboard index. SimService needs the constant, and I should check that its getters actually return that value for missing entries. Behaviour should not change. A test should show that when any one value is at the sentinel the server path still runs, and when all three are set the method returns false.